The report forms (汇报) test covers the 专题 tab, where a department's topics are listed and one opens on its page. Nothing checks that 搜索 on that tab finds a topic. Searching by a word of a topic's title should list that topic and leave out unrelated ones, so that a broken search does not go unnoticed.

Today topicOpensOnItsPage opens the 汇报 app from the workbench, goes to the 专题 tab, opens a topic, and reads its page HTML to confirm the title 汛期安全检查 and its body text. It then stops. The search screen reached from the 专题 tab is never exercised. I am extending this test rather than writing a new one, because it already has the forms activity and the seeded topic.

After the page check, I go back from the topic page to forms and pause briefly so the transition settles. Then I tap 搜索, take the next activity as a TopicSearchActivity, type 汛期 into et_search, and tap 搜索 again. The test should pin down both sides. 汛期安全检查 must appear, and 园区招商进展, which is probably another seeded topic that is listed alongside it, must not appear anywhere in the decor view. That second check stops a search that only returns everything from passing. The doc comment on the test needs updating to mention the search.